When the main screen's activity is recreated, for example after a configuration change or after the process is restored, the tab fragments restored by the fragment manager end up duplicated. A second home fragment is stacked in the container, and a restored calendar may show on top. Separately, asking to pin the app widget more than once leaves earlier broadcast receivers registered. After recreation the screen should show one home tab with nothing stacked behind it, and repeated widget requests should not pile up receivers.

Right now initView only creates a HomeFragment when the homeFragment field is null. On a recreated activity that field always starts null, so a fresh instance is made even though the fragment manager has already restored the old one. The default-fragment setup then calls transaction.add on fl_container with no check, which places the new home fragment next to the restored one. Any restored CalendarFragment stays in the container too, and it may stay visible. My fix is to look up existing HomeFragment and CalendarFragment instances in supportFragmentManager.fragments before the null check, so the restored ones are reused. Then, in the default setup, a restored calendar gets hidden, and the home fragment is shown if isAdded is true and added otherwise. I prefer this to skipping the whole setup when savedInstanceState is non-null, because the status-bar and tab-highlight code in that same method still has to run on every recreation.

For the widget, the receiver is registered right before the pin request. Each call overwrites createAppWidgetReceiver and leaves the old instance registered, so I unregister any existing one first. The tab-switch code probably also relies on these fields and should be checked so it still hides and shows the right fragments. A test should rotate the activity and assert there is exactly one HomeFragment in the manager, with no CalendarFragment visible. It should also trigger the widget request twice and check that no earlier receiver is still registered.